The home screen's tab bar has no "editor says" (小编说) tab, so users never reach the editor's recommendations page from the index screen. Add that tab after the 9.9 tab. It should load the editor page from the shop server with a progress bar, and support pull-to-refresh and a reload button when loading fails. The back key should step back through the page's history before it leaves the activity.

IndexActivity builds its tabs in order: today, ddq and nine-nine. It then routes key events through tabHandlesKey, which asks the current tab whether it consumes the key. It already special-cases IndexTodayNewsFragment and IndexDdqFragment. An IndexEditorSayFragment class exists, but the activity never adds it, so the page is unreachable. Its createView also never binds views with ButterKnife, and its getHostActivity returns a field other than activity, which probably needs a look. I'll add the tab as the fourth entry. It uses R.string.tab_editor_say and newInstance with the title, matching how the today and ddq tabs are built. I'll give the fragment a presenter behind an IndexEditorSayView interface. The presenter wires the WebViewClient and the chrome client for progress, refreshing and errors, and its reload button calls loadData again.

The back key is the delicate part. If the fragment doesn't answer in tabHandlesKey, back would finish the activity even when the web view has history. So I'll route it to IndexEditorSayFragment.handleKeyDown. That returns true only for KEYCODE_BACK while canGoBack holds, and calls goBack in that case. Tests should check several things: the title and the loaded URL; progress showing and then going GONE; refresh calling reload and clearing refreshing; an error showing the reload layout, which hides again on click; and back going back in the page before it finishes the activity.